The home screen's search bar in HomeFragment is wired to the material search bar through unclear single-letter names: the fragment implements `MaterialSearchBar.a`, the suggestion click listener is `jh.a`, and calls like `a(...)`, `e()` and `c()` give no hint of what they do. That makes the suggestion logic hard to read and tie to the library's documented API. It also means the fragment probably won't build against the published `com.mancj.materialsearchbar` library. The fragment should talk to the search bar only through that library's named, public API. Behaviour must stay the same: suggestions still show, hide and clear at the same moments.

Right now HomeFragment registers itself as the search action listener by implementing `MaterialSearchBar.a`. It installs a suggestion click handler built from `jh.a` and attaches its TextWatcher through `searchBar.a(...)`. When the trimmed query is empty it calls `e()` and then `a(true)`. After a throttled lookup finishes it sets the last suggestions, then calls `a(true)` if the list is empty and `c()` otherwise. From those call sites I read `e()` as clearing suggestions, `a(true)` as hiding the list and `c()` as showing it. The code gives no confirmation of that, so I will check each against the library before swapping anything.

The fix is a one-to-one mapping onto the library's named members. The listener interface becomes `MaterialSearchBar.OnSearchActionListener` and the click handler becomes `SuggestionsAdapter.OnItemViewClickListener`, whose `OnItemClickListener(int, View)` callback keeps the same signature. The text watcher goes through `addTextChangeListener`. Clearing, hiding and showing become `clearSuggestions`, `hideSuggestionsList` and `showSuggestionsList`. The old hide call took a boolean and the named one takes none, so I need to confirm that dropping the `true` argument loses nothing, such as an animation flag. I will also check that the callback methods HomeFragment already overrides match `OnSearchActionListener` exactly, or the class won't compile. The build probably needs the library as a real dependency too, which still needs a look.

Behaviour has to be identical. A blank or whitespace-only query must still clear and hide suggestions without starting a lookup. An empty result must still hide the list. Clicks must still do nothing while the last lookup returned nothing. The one-second throttle is untouched. A test should cover exactly these cases: typing a blank query, getting a non-empty result (the list shows), getting an empty result (the list hides), and clicking when no results exist.